On the member card opened from a seat in the voice room, the "more" button does not give the choices a viewer expects for that member. It should offer the room's admin list (room owner only), report, add to or remove from the blacklist (labelled by whether the member is already blocked), and follow (only while not yet followed). Each pick should carry out that action. Sending a gift from the card must keep working as it does now: the card closes first, then the gift panel opens for that member. Both flows need to be testable from the room.

Right now the card wires the "more" image to a `moreImgClickListener` property defined inside the fragment. The gift button uses an anonymous `View.OnClickListener` that does several things. It returns on `AppUtil.isFastClick()`. It dismisses the card so the gift dialog is not covered. Then it posts a `GiftSendUserInfoEvent` carrying a fresh `PersonInfoBean` that copies only the fields the gift flow reads. `avatarFrameInfo` is copied only when it is non-null. All of this lives inline in an already long fragment. That makes it hard to follow and hard to exercise through the room-level tests that now open the card from a seat.

I plan to point the "more" image at a `MoreInfoClickListener(this)` that shows the new `ChatRoomUserInfoMoreDialogFragment`. That dialog already shows the admins row only for the owner, switches the blacklist text on `isShield`, hides follow when `isCare` is set, and reports `onConfirmClick(type)` with 1, 3, 4 or 6. The listener has to map each type to its action and needs the card's state, which is why it takes the fragment. I will move the gift logic unchanged into `SendGiftClickListener(this@UserInfoDialogFragment, info)`. That means the same fast-click guard, dismiss before post, the same trimmed bean and the same null check on the frame. I am not rewriting it to post `info` directly. Posting the loaded object would change what the gift flow holds onto. The old `moreImgClickListener` property is probably dead after this. I need to check whether anything else references it before I delete it.

Tests should pin down several things from the member card opened in the room. The owner sees the admins choice and others do not. The blacklist label flips with the shield state. Follow disappears once the member is followed. A gift tap closes the card before the gift panel appears, with the right member's nickname and id.